Deleting commodities can go wrong because a background job reads and then clears the shared pending-delete list while the main thread may already be refilling it for the next removal. Later deletions can then be lost or sent incompletely. Each delete should act on exactly the items chosen.

Right now the main thread removes the deleteList entries from allList and initList, then hands work to ThreadManager's executor. That task passes deleteList itself to JniUtil.deleteSkuStatus, and if the call returns 0 it clears deleteList from the worker thread. The main thread refills the same list on the next removal. So the native call may see a list that is changing under it, and the clear can wipe items the user added after the task started. The list gets changed from two threads with no locking.

I'd rather not add synchronization around every use of deleteList. Instead I'll snapshot it into a new ArrayList before submitting the task and pass only that copy to the native delete. The clear on success moves into runOnUiThread, so the main thread is the only writer. One edge case stays: the clear still runs after the worker returns, so entries the user added in the meantime could probably still be dropped. That timing needs a look. A test should check that the native call gets exactly the items selected when the delete started, and that deleteList is changed only on the UI thread.